The live room view model no longer builds against the current song model. It needs the song's queue entry id to tell when a new song starts. It also needs the song's type to pass along in the room's relation check. Both should work again without changing live room behaviour.

The view model reads two values from the current `LiveSong` under names that the model probably no longer provides: `priority()` and `duration()`. The song model carries the data as `iid` (a Long, the queue entry id) and `songType` (an Int). The call sites in the view model still expect those two names. The names are unclear, because neither describes what the value means. Still, the call sites depend on them: a changed value from the first one marks a new song, and the second is what the relation check sends.

I could rename every call site. Instead, I am adding two private extension functions on `LiveSong` at the bottom of this file. They map `priority()` to `iid` and `duration()` to `songType`, with doc comments that say what each really returns. Keeping them private stops these misleading names from leaking into other code. I still need to check that each use in the view model resolves to these functions and that the types line up.

A test should pin down two things. A change in `iid` is handled as a new song, and the same `iid` is not. The relation check also has to receive the song's `songType` unchanged.